Several of the DI provider and factory classes wired up in AppComponent2 have names that say nothing about what they build. Some even point at the wrong thing. RemoteConfigRepositoryProvider hands out ZodiacUtils. NetworkProvider builds a FeedbackViewModel. SectionModelFactory builds the future view model. ArticleAdapterFactory builds the answers-list view model. Anyone tracing how a view model gets constructed has to open each class to find out what it produces. Please rename these classes so each one is named after the type it provides, and update the component to match. Behaviour and wiring must stay exactly as they are.

AppComponent2 builds its object graph field by field. Most fields hold either a lambda provider or one of these hand-written provider classes, and many of the class names are misleading. RemoteConfigRepositoryProvider wraps the signs list and gives out ZodiacUtils. ServiceProvider gives out FeedbackSender, and NetworkProvider gives out FeedbackViewModel. CompatibilityRepositoryProvider gives out CompatibilityViewModel. UpdateListenerFactory builds a SaleSubscribeHelper, and the generic-sounding ViewModelFactory builds SaleSubscribeViewModel. RateViewModelProvider, ChartViewModelProvider, ArticleAdapterFactory, ArticlesListFactory, DailyArticleFactory and SectionModelFactory all name something other than what they construct. The Javadoc on several of them already says what they build, so the names simply disagree with the documented behaviour.

The fix is to name each class after its product. The result is ZodiacUtilsProvider, FeedbackSenderProvider, FeedbackViewModelProvider, CompatibilityViewModelProvider, SaleSubscribeHelperFactory, SaleSubscribeViewModelFactory, GeneralViewModelProvider, CompatibilityInputViewModelProvider, AnswersListViewModelFactory, DailyArticlesListViewModelFactory, DailyArticleViewModelFactory and FutureViewModelFactory. I keep each existing suffix, Provider or Factory, rather than normalising them all. That keeps the change to the one thing that is wrong. It also leaves alone classes that are already reasonably named, such as PalmModelFactory or StateViewModelFactory.

I could also rename the AppComponent2 fields, because names like palmService, questionStore and tracker are just as opaque. But the fields are public, and other code may read them; that still needs a look before anyone touches them. So this pass renames only the classes. The field names, the constructor argument order and the construction order in the initializer stay exactly as they are. That matters because of the comments that pin down ordering and sharing. userRepository depends on messages, which depends on context. signProvider is unscoped and is passed to both signRepository and configStore. repository is scoped while configService is not. The view-model map is built with 25 entries, and the comment says this matches the 25 puts that follow. None of this may shift. The ZodiacUtilsProvider instance still goes into DoubleCheck.provider in the same spot, so ZodiacUtils remains a singleton.

Each renamed class is a same-package rename in its own file. ZodiacUtilsProvider stays in app.remoteconfig, FeedbackSenderProvider and FeedbackViewModelProvider stay in app.compat.network, and so on. That means the imports in this component change along with the type declarations. There is one edge worth watching. The old ViewModelFactory in app.sale.subscribe shares its simple name with the interface concept, and SaleSubscribeViewModelFactory removes that ambiguity. Anything else that imports the old simple names probably needs updating too. That could include generated or hand-written module classes, tests, or reflection-based references, and I still need to search for those. The imports of view-model types such as GeneralViewModel, CompatibilityInputViewModel, FeedbackViewModel and CompatibilityViewModel already sit beside the provider imports, so the new names line up with them.

Since everything is a rename, the compiler is the first check. Any stray reference to an old name fails to build. Beyond that, a test should pin down the graph's behaviour. Resolving each view model through the map-based MultiViewModelFactory should still yield the right concrete type, with the map holding 25 entries. ZodiacUtils from userRepository should be the same instance on repeated get(). Each FutureTransitClient built through configService should share one TokenStore. Together these catch any accidental reordering or change of scoping while the names change.

This is the whole scope. The bodies of the provider classes only change their class and constructor names, and their fields and assignments stay as they are.